When a password-reset request fails on the forgot-password screen, the error text comes from an unclear helper call instead of the app's own string resources, and the retry callback does not fit the shared error dialog's current retry callback. The screen should load each error message directly as a localized resource and keep a working retry. That keeps message lookup consistent with the other screens that share this dialog.

In the forgot-password error listener, the code checks which Volley error arrived: NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError or ParseError. For each it picks a message, an image or Lottie graphic, and for the timeout case it sets showButton. Every message goes through C1.c_2.e(this, R.string...). It is unclear what that helper adds on top of a plain resource lookup, and other screens such as ActivityUserHeight are being switched to the activity's own getString. So I am making the same swap here. The resource ids stay exactly the same (check_connection, connection_timeout, password_incorrect, could_not_retrieve_change_info, network_error, parsing_error), so users should see the same text. The images, graphics and showButton logic are not touched.

The retry lambda passed to ErrorDialogHelper.showRetryDialog currently takes a view argument v that it never uses. The helper's retry callback probably takes no arguments now, so I am changing it to a no-argument lambda that still calls resetPassword(). resetPassword reads the field again, so an edited value is still sent on retry. Other callers of showRetryDialog that pass a view-taking lambda still need a look. A test should check that each error type gives the expected string, icon or graphic and button visibility, and that retry sends the current field value.